The composable helpers in this file, PriorityIndicator, SlaChip, StatusChip, TicketRow and statusColor, declare their composer parameter as runtime.Composer. The screens that call them are moving to the o_2 type from package P. Until these helpers accept the same type, callers that hold an o_2 cannot pass it, so the ticket rows, chips and priority bars cannot be composed from those screens. Each helper should take the o_2 composer with its other parameters and its rendering and skipping behaviour unchanged, so that it works together with the other screens making the same move.

Every public composable here takes a Composer from runtime and drives group bookkeeping through it. The Composer is the second-to-last parameter in PriorityIndicator, the third-to-last in SlaChip, StatusChip and TicketRow, and the last one in statusColor. PriorityIndicator, SlaChip, StatusChip and TicketRow call startRestartGroup, and statusColor calls startReplaceGroup. PriorityIndicator also uses changedInt, isSkipping and skipToGroupEnd, and StatusChip uses changedString. The company screens, the timesheet components and the shared helpers are all switching their composer parameter from runtime.Composer to o_2 in package P. If this file keeps the old type, its signatures no longer match what those callers hold.

The least disruptive fix is to change only the parameter type and the single import, in the same style as the other files. I keep the parameter names, the positions of the changed and defaults ints, and every group key, so the changed-bit arithmetic and the skipping logic stay exactly as they are. I leave ComposerKt, ComposerNode and RecomposeScope imported from runtime. The other files also keep their remaining runtime imports, so I see no reason to touch them here. I also considered an adapter that wraps o_2 into a runtime.Composer, but that would add a layer on every call only to keep an old type alive, and the neighbouring files take the direct route.

The part I am least sure of is whether o_2 really offers every method these bodies call. That covers startRestartGroup, startReplaceGroup, changedInt, changedString, isSkipping and skipToGroupEnd, plus whatever the closing end-group calls in each body use. One detail needs checking: TimesheetComponents calls getSkipping on its composer, while PriorityIndicator here calls isSkipping. I need to confirm which name o_2 exposes before I trust the skip branch. The same check applies to any composer methods further down in these functions. Any call sites of these helpers that still pass a runtime.Composer will also have to move, probably in the further files that change alongside this one.

For verification, compiling the module is the first gate. Beyond that, a test should compose PriorityIndicator twice with the same priority and confirm the body is skipped the second time. It should also check that statusColor still returns the expected colour for each family branch, and that TicketRow still rejects a null techName or onClick while accepting a null onLongClick.